On a user's home page, tapping an image in a mood post's nine-grid should open the image viewer and animate from that grid. Today the grid view is looked up at the wrong list row. The tap can pick a neighbouring post's grid or crash instead of opening the viewer.

In onImageClick I take pos, which indexes the adapter's data list, and pass it straight to findViewByPosition on the layout manager. The list carries a header row above the posts, so data item pos actually sits at layout position pos + 1. With the current lookup I either get the previous row's view or, for the first post, the header. The header has no iv_ngrid_layout, so findViewById returns null and the getImageViews call throws. The fix is to look up pos + 1 while still reading the bean and passing pos to ImagePagerActivity, since those refer to data indices. I could derive the offset from the adapter's header count, but a fixed one-row offset matches this page's layout. That header count still needs a look if the header ever becomes optional.

The row is found only while it is attached, and that is fine for a tap. The returning shared-element mapping in the viewer's caller probably also translates list positions, so I'll check it stays consistent. A test should stub a post with two images, open the user page, tap a grid image, and assert ImagePagerActivity is started without a crash.